Every time the Wi-Fi connection modal is shown, a new collector of the screen's actions starts, and none of them ever stops. After the modal is dismissed, or shown again, stale collectors keep running and can each react to the same Dismiss. Each showing should have one live listener that ends once the dialog closes.

Right now `show()` starts a fresh coroutine on `CoroutineScope(DispatcherWrapper.instance.main)` that collects `screen.actions` and calls `dialog.dismiss()` on `Dismiss`. Nothing keeps a handle to that coroutine, and the collection probably never finishes on its own. So the coroutine outlives the dismissal, and a second call to `show()` adds another one. Both would then handle a later Dismiss.

I'll keep the returned `Job` in a field. Before launching, I cancel whatever job is already there, and inside the collector I cancel right after dismissing. Tying this to a lifecycle scope would be cleaner, but this class only has a `Dialog` and the screen, so holding the job is the smallest fix. If `show()` is called twice without a dismiss in between, the old collector is dropped. A test should check that once Dismiss is emitted, later emissions no longer reach the dialog, and that calling `show()` twice leaves only one active collector.